The bus QR code screen calls the QR code server at a hard-coded address, so pointing the app at another server means editing the activity code. The server address should be configurable in one place, alongside the other QR request settings, so deployments can switch servers without code edits.

Right now ShowBusFfanQrCodeActivity passes two full literal URLs to okhttp.dopost1, one for getAuthCode and one for getQrcode. Both share the same host and port. OkhttpUtil likewise hard-codes the joininstid placeholder and the SM2 key hex in both dopost1 and dopost2. Changing servers or credentials means hunting through several call sites. I'll give OkhttpUtil public static settings read from system properties with defaults. QR_SERVER ends in "/", and callers append relative paths such as "qrcode/qrcodepay/getAuthCode/V1". JOININSTID and the SM2 pair replace the duplicated literals.

I'm keeping the paths in the activity rather than moving whole URLs into OkhttpUtil, because the endpoints belong to the caller. The trailing-slash convention matters: a property value without "/" would produce a broken URL, so the doc comment states it. Other activities probably build the same URLs and still need a look. A test should check that the composed URLs equal QR_SERVER plus each path and that the defaults apply when no property is set.